The recommended-user content holder crashes when a recommended user's data has no articles list. Deciding whether the article row fits on screen should handle a missing list as an empty one, so the item renders instead of taking down the screen.

Right now contentFitsScreen reads mData.articles!!.size, so a null articles list throws as soon as the check runs. Even the comment admits the function depends on articles being non-null. The size feeds a width estimate: dp_278 per item, dp_10 per gap and dp_15 extra, converted to pixels and compared against the screen width. The simplest fix that keeps the formula is to treat null as zero items with a safe call and a 0 default. I would rather do that than guard earlier and return, because an empty list and a missing list should behave the same, and the comment can then say so.

One edge case matters. With size 0, the gap term becomes dp_10 times -1, so minWidth is just dp_15 minus dp_10. That is a small positive value, and it will probably count as fitting. I need to confirm the comparison below gives sensible layout for an empty row. A test should bind data with null articles and with an empty list, expect no exception and the same result for both, and check that three items still come to the 869dp example.